The order cancel and refuse-acceptance reason sheets stop working after they are dismissed with the back key and built again on the same object. The sheet that appears is still the old one, so taps and typed text go to a view that is not on screen. The "agree" tick also carries over from last time, so the first tap unticks it instead of ticking it. The result is that a user who backs out once cannot then cancel or refuse with a typed reason. A sheet built again should appear fresh and unticked, and whatever the user types in it should be what gets sent.

`OrderCancelDialog`, `OrderYanShouDialog` and `DownLoadAgreementDialog` all follow the same pattern. Each `buidler` call inflates a new view, but a `Dialog` is created only when `dialog` is null, and `setContentView(view)` sits inside that null check. On a second `buidler` call on the same object, `initView` and `initListener` bind fields and listeners to the freshly inflated view. The `Dialog`, though, still holds the first view. So the user sees the old layout with its old state, and the new listeners, counter and `et_reason` are never on screen. The two reason sheets also keep `isCheckedHetong` and `mPosition` as instance fields, and nothing resets them in `initView`. A tick from the first showing therefore survives, and the agree toggle flips the wrong way.

There are two ways to fix this. One is to keep the first view and skip re-inflating. The other is to drop the `Dialog` on dismiss. Keeping the view would mean `buidler` no longer resets the layout, which callers probably rely on for a clean sheet. Dropping the `Dialog` would change object lifetime for callers that hold it. The smallest consistent fix is to move `setContentView(view)` out of the null check, so the dialog always shows the view that the fields point to, and to reset `isCheckedHetong` to false and `mPosition` to 0 in `initView`, next to where the counter is already reset to "0/" + `INPUT_MAX_LENGTH`. `DownLoadAgreementDialog` has the same null-guarded `setContentView`, so it gets the same move even though it has no tick state.

For edge cases, the refuse sheet's `initView` fills the list from `order_cancel_reason_0`. A caller such as the detail screen then calls `resetAdapterList` with its own title and reasons, and it has to do so again after each rebuild. The test does that. The window setup after `setContentView` runs on every build anyway, so reapplying it is harmless.

The test should build each sheet, tick agree, press back, build again on the same object and show it. Then it should check that one tap ticks the agree box, that picking the other-reason entry keeps submit usable, and, for the refuse sheet, that `rl_layout_reason` is visible. It should type a reason, check that the counter reads "4/30" on the cancel sheet, commit, and assert that the callback receives "其他原因:" followed by the typed text. Typed text can only reach the callback if the shown view is the bound one, so this check covers both the view fix and the state reset.